The weekly usage chart and the app limit row disagree with what they display. A week begins on the locale's first weekday, but the chart's day labels start on Monday. The limit switch row's title still reads the plain limit time even while a limit is on. Weeks should start on Monday to match the labels. While a limit is on, the row's title should show the limit's days and time.

Today `DateUtils.getWeekStart` steps back to `calendar.firstDayOfWeek`. In a Sunday-first locale the week's first day key falls on a Sunday, while the first bar's label says Monday. I'll count back to `Calendar.MONDAY` instead of following the locale, because the labels are fixed to Monday. Shifting the labels to match each locale would touch more code and change what users already see. A Monday still maps to itself, since `(MONDAY - MONDAY + 7) % 7` is 0. The limit row's binding sets the title to `getLimitTime()` no matter the state. It should show `getLimitDesc()` while `isLimitOn()` and keep the old text otherwise.

The tests should pin both behaviours. In the week test, parse `thisWeek.dayName` and assert that its weekday is `Calendar.MONDAY`. Then check that `getWeekdayNames()` for that day equals the first entry of `getWeekdayLabels(1)`. In the limit test, after turning the limit on, idle the main looper and assert that `limitDesc` is not empty. Also assert that the text in `limit_time_title` equals it. An empty description would otherwise let an empty-title bug pass.